Registering the diagnostics export receiver depends on a custom ReceiverCompat helper. The project wants that registration to go through the standard AndroidX support instead, so the export flow keeps working across Android versions without maintaining its own compatibility shim.

In DiagnosticsExporter, the export flow creates an ExportReceiver around the callback. It builds an IntentFilter for the "com.belrorix.camerakit.diagnostics.export.uri.RECEIVE" action with the "application/zip" type, and registers it through ReceiverCompat.register with flag value 4. Then it launches the export activity. AndroidX already offers ContextCompat.registerReceiver with the same argument order (context, receiver, filter, flags), and it handles the exported and not-exported flag requirements on newer platforms. So I'm calling that directly and importing androidx.core.content.ContextCompat. Since the signature lines up, the rest of the method stays untouched.

I'm passing the same 4 as before. I believe it matches RECEIVER_NOT_EXPORTED in ContextCompat, but I still need to confirm that, because it decides whether the export result can reach the receiver. ReceiverCompat probably has other callers or can be deleted. The build also has to declare the androidx.core dependency. A test should check that the callback still fires when the export URI broadcast arrives, and that the returned cleanup unregisters the receiver.